The view-holder binding hook declared on BaseViewHolder is named bindData. It should be renamed to bind, and every holder that overrides it, and every adapter that calls it, should follow. That keeps the naming consistent across the adapters, and none of the holders' behaviour should change.

BaseViewHolder<T> declares a protected abstract bindData(T data). Subclasses override it. AlphabetKeyboardAdapter's AlphabetKeyViewHolder sets the letter text and hides the blank " " key with INVISIBLE. The content adapter's ViewHolder resets its like and bookmark fields from the ContentInfo. In each adapter, onBindViewHolder casts the holder and calls the hook. The rename has to land in the abstract declaration and in every override and call site at the same moment. Otherwise the project stops compiling: an old override no longer matches an abstract method, or a call site points at a method that no longer exists.

I am only changing the name. The bodies, the String.valueOf handling of null letters and the INVISIBLE handling of the blank key stay exactly as they are. Javadoc that mentions bindData should be updated too, such as the comment on the content adapter's ViewHolder. Other subclasses of BaseViewHolder probably exist, so I still need to search the whole project for any remaining bindData references. Beyond a clean build, a test should pin down that binding still produces the same text and visibility as before, including for the " " key.